In the sticker grid, stickers loaded from a file path sometimes show the wrong image. When a cell is reused for another sticker, it keeps showing the old picture until the new one arrives, and a late-finishing load can overwrite it with a stale sticker. Each cell should only ever show its own sticker.

Right now, for a `TYPE_EXPRESS` item whose `mResource` is 0, the adapter takes `mPath` and subscribes to `ImageLoader.INSTANCE.loadBitmap(path)`. The callback puts the bitmap on the captured `ImageView` no matter what. `convertView` is recycled, so two things go wrong. First, until the load finishes, the cell still holds whatever the previous sticker left on it. Second, if the view has been rebound to another item by the time an older load emits, that old bitmap lands on the wrong cell.

My fix has two parts. I clear the drawable before starting the load. In the callback, I only set the bitmap if `mLocalExpress.getTag()` is still the same `ExpressItemData` the load was started for. To capture that item in the callback, it has to become `final`. Keeping a `Disposable` per view and cancelling it would also work, but then I'd need somewhere to store it. The identity check is smaller.

It only works if the view's tag is set to the current item on every bind. I still need to confirm where `setTag` happens. If the tag is something else, or is never set, no path sticker would ever appear. The same check also stops a stale path load from overwriting a cell that has since been rebound to a bundled sticker, again provided the tag is updated on that bind.

A test should bind a cell to path sticker A, then rebind it to B before A's bitmap emits. It should assert that the cell is blank before any load completes, that A's late result is ignored, and that B's result is shown.